The bet filter switch tables in the store package still index by the old `app.bets.filter.BetFilter` enum. The bet list filter now lives with the bet model as `BetListType`, and the sort tables elsewhere are moving to the model types in the same way. Point these tables at `BetListType` so they are sized and indexed by the enum the switches actually see. OPEN_BETS must still map to 1, CLOSED_BETS to 2, and everything else to 0. If the tables stay on the old enum, they can disagree on length or ordinals, and a switch can pick the wrong case or fail at runtime.

Right now `BetFilterSwitchMap` builds three int arrays, each sized to `BetFilter.values().length`. Its static block reads `BetFilter.OPEN_BETS` and `BetFilter.CLOSED_BETS` into locals once and writes 1 and 2 at their ordinals in every table. Any other constant stays 0. The problem is that the switches consuming these tables now run over `BetListType` from `app.bet.model`. Indexing by another enum's ordinals only works by luck, if the two enums happen to match in order and size.

My fix is to switch the import, the three `values().length` sizings and the two locals to `BetListType`, and change nothing else. I keep the field names, odd as they are, including `$SwitchMap$app$bets$filter$BetFilter` and its `$` and `$$` variants. Their purpose is unclear to me, but the callers probably reference them by those names, and renaming them would ripple into code I have no reason to touch. I also keep the read-each-constant-once pattern. This matches the companion change, where `BetSortSwitchMap` moves to `FilterType` and `CategoryType` but keeps its field names. I still need to confirm that `BetListType` really has OPEN_BETS and CLOSED_BETS. I also need to check that nothing else still imports the old `BetFilter` here.

For a test, I would check each of the three tables. Each should have length `BetListType.values().length`. Each should return 1 at OPEN_BETS's ordinal and 2 at CLOSED_BETS's ordinal. Every other constant should read 0. The test should also pin down that the three tables hold identical contents.